The HistorySummaryBar parameters are named for one screen: fromDate, toDate, onFiltersClick, summaryValueCurrencyText. That makes the component awkward to reuse for other summaries. Its previews should use neutral, role-based parameter names, and the preview's two states should render exactly as they do now.

Right now the summary bar previews call HistorySummaryBar with fromDate, toDate, summaryValueTypeText, summaryValueCurrencyText, summaryValueText and onFiltersClick. Those names describe a date-range filter use case rather than what each slot is: a top subtitle, a bottom subtitle, a label, a unit, a value and a click on the dates area. The history detail row is getting a similar naming cleanup (text becomes title, value becomes text, secondLineText becomes subtitle). So I want this component's names to follow the same role-based style: topSubtitle, bottomSubtitle, summaryLabel, unit, value and onDatesClick.

This is a rename only. The preview strings, the ReturnValue.Positive value and the modifiers stay as they are. All arguments here are passed by name, so nothing rebinds by position. The detail row preview is different, because its positional arguments pin the parameter order. The null case for unit and value still has to compile, so both must stay nullable. Every other call site of HistorySummaryBar probably needs the same update. Both preview states should still render as before.